Two boolean flags have names that say something different from what they do. The global `_initialized` actually means "an image share is waiting to be sent to a friend". The profile page's `_isownprofile` is set when the profile is opened from the leaderboard. Both should be named for what they mean, so that the share flow and the profile button logic read correctly. Behaviour should stay the same.

In this module, `_initialized` is declared as a public static boolean, and `_process_globals` resets it to False. Its only readers are probably in the friends form, and there it means a pending image share. While it is set, the title switches to the "send to" text. Opening a chat then sends the cached share.jpg once and clears the flag. Closing the form clears it too. The name suggests a module init guard, which invites misuse. So I am renaming it to `_sharepending` at the declaration and in the reset, and updating every `g._initialized` reference in the friends form. I am not adding a second flag, because one boolean already carries the meaning.

The profile page's `_isownprofile` has a similar problem. It is set True only in the leaderboard's `_show_player_profile`, and it drives the visibility of the friend and report buttons. I am renaming it to `_fromleaderboard` without changing any logic. Any remaining references still need a search across the project. A test should confirm that the share is sent once, the title reverts afterwards, and button visibility is unchanged.